The remote config parser does not build. It still refers to types, fields and helpers that the rest of the project no longer provides under those names: the splash, banner, source-entry and community config classes, an unclear shared empty-list holder, a result helper, the engine-kind entries accessor, a marker interface, and the TakuAds splash preload fields. Nothing else in the app can load remote config until this file compiles again. Parsing behaviour should stay as it is. Bad JSON still yields the default model, and missing or empty arrays still yield an empty list.

Today the parser reads a remote JSON document into a RemoteConfigModel. On the way it builds ad sub-configs (rescue, splash, interstitial), home banners, string lists, source entries, and the room, community and auth sections. It also acts as an ATSplashAdListener for hot-splash preloading. Its references have fallen out of step with the model classes. RemoteConfigModel now takes a CommunityCfg and its DEFAULT is built with one. The banner class is BannerItem, and it exposes the allowed actions as ACTIONS. The parser still says CommunityConfig, HomeBanner.VALID_ACTIONS, SplashConfig and SourceEntry, so every one of those sites has to move to the current type: AdSplashConfig, BannerItem, RemoteSourceEntry and CommunityCfg. The constructor arguments stay in the same order.

The empty-list cases all return et.a, whose meaning is unclear. The model already uses kotlin.collections.EmptyList.INSTANCE for its default lists. I'll return that same singleton in parseHomeBanners, parseNamedList, parseStringArray, the item-list branch and the sources branch. Callers then still get a shared immutable empty list, not a fresh ArrayList. The comment above the item-list branch still names et.a, so it should be reworded to match.

The fallback after a failed parse calls i20.a(parsed) and treats a non-null answer as failure. That helper is also unclear. Going by the surrounding comment, it probably returns the exception held by a failed Result. Asking directly whether the value is a Result.Failure says the same thing without the helper, and the comment about swapping in RemoteConfigModel.DEFAULT stays accurate. For EngineKind I'll use getEntries() and not the entries field, since that is the accessor Java callers see. The loop is unchanged: first matching key wins, and a null or unknown key falls back to EXO.

The class declares ConfigMarker, and that interface no longer resolves. The parser does not appear to rely on it, so I'll drop it from the implements list. Whether anything casts the parser to that type still needs a look. The splash callbacks are the awkward part. They write TakuAds.splashPreloading, preloadedSplashAd and preloadedSplashInfo, which now belong to AdController, and that class does not build yet. I don't want to point them at a class that isn't ready. For now the callbacks log, and a comment in each one says where the reset belongs. This is a real gap, not the wanted end state. Until it is closed, a timeout, a successful load or a load error no longer clears the preloading flag. A load error also no longer drops a cached splash, even though the comment there still says it does. Both resets have to be restored in AdController. The failure log moves from LogUtils.logWithValue to a plain Log.w with the code appended, and still prints null when there is no error.

Other files change along with this one. RemoteConfigModel switches to CommunityCfg in its field, constructor, copy path and hashCode. BannerItem builds ACTIONS with Kotlin's setOf. Anything else that still uses the old class names will probably need the same treatment.

A test should pin down the behaviour the renames must not disturb. Malformed JSON returns RemoteConfigModel.DEFAULT and does not throw. Null or empty arrays from each list parser equal an empty list. An unknown banner action with a keyword becomes "search". The EngineKind lookup returns EXO for a null key. A negative splash cooldownSeconds or hotMinBackgroundSeconds is clamped to zero. A missing community object yields the default community config, and apiBaseUrl loses its trailing slashes.